The Rx wrappers for Parse calls claim their Singles may hold null (ParseConfig? for the config, any nullable result type for cloud functions). RxJava 3 Singles cannot emit null, so callers get misleading types. The signatures should promise non-null values, so the cloud-call service objects can expose plain non-null Singles.

Right now getConfig() is typed Single<ParseConfig?>, and callFunction lets R be any type, including a nullable one. RxJava 3 never delivers a null item through a Single, so the ? is a false promise. Callers may write null checks that never run, or pick a nullable R such as String? and expect null where the stream probably fails instead. The service objects moving onto ParseServices want non-null results: retrievePlace as Single<MapPlace>, the localized comment as Single<String>, nearBy as a Single of a list. I am tightening the bound to R : Any and dropping the ? on ParseConfig rather than adding null-to-default mapping inside the helper. That would hide real server errors, and there is no default that makes sense for each R.

A cloud function that answers null should probably end in onError. Callers that passed nullable types or used ?. on these Singles need a look and will no longer compile or will warn. A test should check that a returned value is emitted and that a null answer surfaces as an error, not as an item.